A failed sponsored-books update and a failed catalog update are both handled by logging the error and carrying on with an empty result. Each has its own copy of that logic. The two should share one handler, so the behaviour cannot drift apart.

Today SponsoredBooksErrorFallback is a Function from Throwable to SingleSource<Unit> with its own INSTANCE. Its apply passes the error to ErrorLogger.log and returns Single.just(Unit.INSTANCE), so the stream recovers and the library keeps going. CatalogUpdateErrorFallback does the same job for catalog updates. Keeping two copies means one could later change its logging or its recovery value without the other. I'll keep the SponsoredBooksErrorFallback class and its INSTANCE field, but point INSTANCE at CatalogUpdateErrorFallback.INSTANCE. Existing call sites keep compiling, and the real logic lives in one place.

The field's type changes to CatalogUpdateErrorFallback. That only works if that class has the same Function<Throwable, SingleSource<Unit>> shape and the same log-then-Unit behaviour, so I still need to check it. I also need to look at callers that relied on the SponsoredBooksErrorFallback type itself and update them. A test should pin that SponsoredBooksErrorFallback.INSTANCE is the same object as the catalog instance. It should also check that applying it to an error logs the error and emits Unit.